Many screens, including the schedule delete path, report success to their caller with a bare -1 in setResult. Readers have to know or guess that -1 means "OK". The calls should use the named Android result code so the intent is obvious and consistent across the app.

In ScheduleDetailDeleteCallback, after a successful delete, the code builds an Intent with the schedule id and "can_delete" set to true. It passes that Intent to scheduleDetail.setResult(-1, data), resyncs alarms through AlarmHelper.trySyncAlarms, and finishes. The -1 is the value of Activity.RESULT_OK, so behaviour is correct. Only readability suffers, and some sibling files carry comments to explain the magic number.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since this class extends ResultHandler and doesn't have it. The value is identical, so callers checking resultCode == Activity.RESULT_OK (as TaskScheduleList already does) see no difference. The same substitution belongs in the other setResult(-1, …) sites: the quit callback, the partner refresh runnable, the list and filter listeners, and the rest. Each needs the import where it's missing. No new tests are needed beyond confirming compilation, because the emitted result code doesn't change.